The offline-book model classes have names that say nothing about what they are: Book3, Chapter2 and ChapterList2 sit next to Chapter and ChapterList, and a book's cover image is stored and accessed under the name "progress". This confuses anyone reading the download, Wi-Fi transfer, shelf and reader code, and its Javadoc even describes the field as reading progress. I want these types and that accessor to carry names that describe what they hold, across the app and its tests, with no change in behaviour.

Today a stored book is a Book3 holding BookDetail metadata, a ChapterList2 of Chapter2 entries as the ordered table of contents, a ChapterList of page content looked up by id, bookmarks, and a CoverImage kept in a field called progress with getProgress/setProgress. The Javadoc lists progress as 阅读进度, which is wrong: callers such as the Wi-Fi transfer fragment and this offline reader test pass a CoverImage built from a bitmap. The numbered names seem to exist only to avoid clashing with Chapter and ChapterList, so they say nothing about how the types differ.

I am renaming by meaning. Book3 becomes OfflineBook, ChapterList2 becomes TableOfContents, Chapter2 becomes TocEntry, and the progress field and its accessors become coverImage, getCoverImage and setCoverImage, with the class comment fixed to say 封面. I leave Chapter and ChapterList alone because they really hold chapter content. I am not adding a deprecated alias. The old names are misleading, and a clean break lets the compiler find every call site. Any persisted form that BookReader and BookStore produce probably needs a look so the stored key for the cover does not move. Elsewhere, EventStore becomes UploadQueue in the same sweep.

The callers include BookStore.saveBook, BookReader.readBook, WifiTransferFragment, and the ShelfTest, ReceiversTest and ReaderOfflineTest tests. In this test I only swap the types and the cover setter. The test should still show that a book with two TocEntry items, matching pages and a cover opens in the reader while the server is unreachable.